In the armaduraMagica armour class, each of the four pieces (helmet, chestplate, leggings, boots) has an onArmorTick override. Each one reads the player's position into three local integers and then does nothing with them. These dead locals add noise, raise unused-variable warnings, and suggest to readers that the armour has per-tick behaviour when it has none. The tick handlers should be cleaned up so that their content matches what they actually do. The armour's registration, names, textures and stack size must stay as they are.

Today every anonymous armour subclass in mcreator_armaduraMagica overrides onArmorTick with the same body. It casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them as i, j and k. Nothing reads them afterwards, so the method has no effect at all. Such code is probably a template leftover, but whatever its origin, it is dead weight, and it repeats four times.

I could drop the onArmorTick overrides entirely, since the bodies would then be empty. I prefer to keep the empty overrides. That is the smallest change, it leaves the anonymous class structure and the chained func_77655_b/func_111206_d calls untouched, and it keeps an obvious hook for adding tick behaviour later. Removing only the three locals changes no behaviour, because the casts have no side effects. Everything after the closing brace stays exactly as it is: the unlocalized names, the texture names and the func_77625_d(1) stack size.

The same cleanup belongs in the sibling classes. In mcreator_armMagicaReforzada, j is actually used as the PotionEffect duration, so only i and k go there, and the potion calls keep their current arguments. Similar redundant temporaries elsewhere, like the itemStackToCraft locals and the XminY arithmetic, fold away in the same sweep. There is no behaviour to test beyond confirming that the project still compiles and the armour still registers and renders. A quick in-game check that wearing each piece applies no effect would confirm nothing changed.